The outage model class for network incidents is named `Outage2`. That name says nothing about what the class represents and reads like a leftover duplicate of `Outage`. Give it a name that says it is a network outage, used consistently everywhere, so the model code is easier to read and maintain.

Today `OutageResultConsumer` is a `BiConsumer<Outage2, Object>`. Its `accept` ignores the second argument and passes `filterPlanned`, `outageId` and the outage straight to `controller.loadTimeline`. Nothing is wrong in the behaviour; the trouble is the name. `Outage2` sits beside `Outage` and `OutageReport`, and readers cannot tell from the name that it is the network-side incident returned by `VectorService.getOutages` and `getOutageDetail`. Renaming the type is better than adding a wrapper or alias, because the class is already the right model and only its name misleads.

The rename is purely mechanical. Here I change the import, the generic type and the `accept` parameter, and the body stays as it is. The same edit has to go everywhere the type appears, including other consumers, controllers, the service interface, `SetMergeFunction`, the marker click listener with its `instanceof` checks and comment, and tests such as `VectorClientTest`. If Retrofit or Gson probably map JSON by field name and not by class name, the serialized shape does not change. Compiling the project and running the existing tests should confirm that nothing else still refers to the old name.